MaxWidthFrameLayout reads its XML attributes through an unclearly named styleable array, `com.davemorrissey.labs.subscaleview.c.w`, that belongs to an unrelated image-viewer package. It also picks each value by a bare numeric index. Any change to attribute ordering or to that array silently reads the wrong values. The widget should read its own attributes by name from the app's resources.

Right now the constructor passes `com.davemorrissey.labs.subscaleview.c.w` to obtainStyledAttributes. It then reads maxWidth at index 3, centerContent at 1, landscapeOnly at 0 and tabletOnly at 2. Those indices are only correct if the array's attribute order happens to match. Nothing in the code ties index 3 to maxWidth, so a reordering or added attribute would shift every read with no compile error. Hardcoding the indices more carefully would not fix that.

Instead I'll import the app's R class, `com.obnevio.oldEverTask.R`. I'll obtain `R.styleable.MaxWidthFrameLayout` and read each value through its generated `R.styleable.MaxWidthFrameLayout_*` index constant. The defaults stay the same: Integer.MAX_VALUE for maxWidth and false for the booleans. The same problem exists in the sibling widgets (MaxWidthLinearLayout, MaxHeightRelativeLayout, AutoFitRecyclerView, RoundedFrameLayout, SvgImageView, ViewPresenceLayout, EvernoteScrollView), so I'll convert them the same way. A declare-styleable for MaxWidthFrameLayout with all four attributes probably needs to exist in the attrs resources, and I still need to check that. A test should inflate the layout with each attribute set and confirm that every field gets its own value, and that unset attributes fall back to the defaults.